The fragment's login broadcast receiver and its delayed status-bar reset are instances of classes named like compiler-generated anonymous classes (TppBaseWeexPageFragment$1, $2). These names say nothing about what they do. They should carry descriptive names so the code is readable and searchable.

Right now `receiver` in TppBaseWeexPageFragment is built from TppBaseWeexPageFragment$1. That class turns login broadcasts into "login" or "logout" global events on the page. The delayed reset posted through `new Handler().postDelayed(..., 1000L)` uses TppBaseWeexPageFragment$2, which calls onScrolledToTop to put the status bar back. A dollar-numbered name is opaque, and the `$` form is easy to mistake for an inner class that does not exist as a nested declaration. So I am renaming the two top-level classes to WeexLoginReceiver and StatusBarResetRunnable and updating their constructors.

This is a pure rename. The behaviour stays as it is: the same constructor argument, the same `this$0` field and the same 1000 ms delay. The same cleanup applies to the TppWeexPageFragment receivers, now InstanceReloadReceiver and DebugRefreshReceiver, and to the ScanTouchListener timer task and runnable. The edge case is lingering references. Every place that constructs or names the old classes must switch, including any reflection or proguard rules, which still need a look. A compile plus a check that login broadcasts still fire page events is enough.